Trips the driver entered by hand show up in the trip history like recorded ones, but once saved there is no way to correct them. A mistyped distance or place stays wrong unless the trip is deleted and entered again. When a hand-entered trip is selected in the history, its detail panel should offer an edit pencil that opens the usual entry dialog, filled with that trip's current values. Trips the recorder captured should not get the pencil, since their data comes from the car and is not meant to be edited by hand.

Today `aTripDeletedFromTheHistoryIsAskedForFirst` builds its own fixture. It opens the trips store, inserts two trips with raw driver statements and closes each through `TripDao.closeTrip`. The second is "4e2f-t2", from Office to Park, with the odometer going from 20_000 to 23_000. The test then starts the home, taps the history entry and polls for up to 150 rounds until "Home → Market" appears. Everything after that is about deletion. The new behaviour needs exactly that starting point, with one difference: one trip has to be marked as entered by the driver.

I'll move the setup into a private helper, `startTheHistoryOfTwoTrips`, that does the inserts, closes both trips, starts the home, opens the history and waits for the rows. It returns the activity, the root and the queries as a Triple, because the deletion test still needs the queries to check `allTrips()`. I'm not copying the block into the new test. A second copy of those long insert statements would drift from the first, and both tests really describe the same scene: two closed trips in the history. The helper takes an optional `secondKind`. When it is null, the fixture is the same as now, so the deletion test runs against the same data.

To mark the trip I write `kind` on "4e2f-t2" directly through `SQLiteDatabase.openDatabase` on the `trips.db` path, after the trip is closed and before the home starts. The insert statement the fixture uses has no `kind` column. I'd rather not widen that shared insert just for a test, and a plain UPDATE mimics a trip whose row says MANUAL whatever way it got there. I close that connection right away so it doesn't compete with the app's own driver.

In the production code, the history's detail panel has to read the selected trip's kind. For MANUAL it shows an icon button whose content description is the existing edit string, and tapping it opens the manual-entry dialog prefilled from that trip. I still need to check that the trip model the panel receives carries `kind`. The dialog should probably be the same one used for entering a new trip, so editing and creating stay consistent. Saving from it has to update the existing trip, not insert a second one, and that save path is worth a look too.

The new test, `aDriverEnteredTripsPencilOpensItsEntryDialog`, checks three things. First, selecting the recorded trip, "Home → Market", shows no node whose content description contains the edit label. This matters because a pencil shown on every trip would be the most likely mistake. Second, selecting "Office → Park" shows the pencil and no dialog yet, so the dialog cannot be opening on its own when the trip is selected. Third, tapping the pencil opens a dialog, found through `ShadowDialog.getLatestDialog` and its decor view, that contains "3.0". That value is the 3 km the 20_000 to 23_000 odometer readings give, which shows the dialog is filled from this trip and not left empty.

One edge is selection order. The test taps the recorded trip first and then the manual one, so the pencil must follow the current selection and not stay from an earlier one. The lookup goes by content description rather than by position, so it doesn't depend on where the icon sits in the layout.